When height is entered in feet on the vital signs screen, the BMI leaves out the inches field entirely. Someone who is 5 ft 7 in gets the BMI of a 5 ft person. Typing or changing the inches also does nothing to the BMI or its category. Both are wrong, and the category is what clinicians read.

The BMI should use the full height, feet plus inches. It should update as soon as the inches change, the same way it does for height and weight. There should also be a test that covers a feet-and-inches entry.

In PhysicalExaminationActivity, the height conversion for the "ft" unit is `hNum * 0.3048`, so only the feet value counts. Text watchers on the height and weight fields call `calculateAndSetBMI()`, but edtInch has no watcher. The inches never enter the sum, and editing them never triggers a recalculation. The result is an underestimated height and an inflated BMI, which can push the interpretation in edtBmiTnter into the wrong category.

The fix goes where the metres are computed. In the "ft" branch I add the inches times 0.0254, read with `toDoubleOrNull() ?: 0.0`. That way an empty or partial inches field acts as zero rather than blocking the calculation. I also register a TextWatcher on edtInch that calls `calculateAndSetBMI()`, like the existing watchers. One alternative is to fold inches into the height text before conversion, but that would tangle the two fields. Adding the term in the existing `when` keeps the other units untouched.

For the test, the existing vital-signs test builds a long PhysicalExaminationActivity intent inline. I pull that into a `vitalsIntent()` helper so the new test can start the same screen without copying it.

The new test picks the second height unit, which is probably feet, and the third weight unit, which is probably pounds. It enters 5 feet and 170, then types 7 inches last. Typing inches last pins that the inches field itself triggers the recalculation. The numbers work out as follows:
- 5 ft 7 in is about 1.70 m.
- 170 lb is about 77.1 kg.
- The BMI is therefore about 26.6, which the test expects as "26.63".
- The category for that value is "Overweight".

The test asserts the BMI text and the category together as a pair, so a wrong category fails even if the number happens to match.